The migration tests decide whether the PostgreSQL servers have been shut down by checking that their ports are free, using a helper from the framework's Starter class. That ties the tests to the framework and to port state. They should instead confirm shutdown directly from each server's data directory.

At present DumpMigrationTest and FailedUpgradeTest call Starter.isPortFree on installation.port and installation.port + 1 to show that the new and old servers are down once migration ends. One FailedUpgradeTest case checks only installation.port. This needs the com.adventnet.mfw dependency. It also measures something indirect, because a port can be free or busy for reasons that have nothing to do with our servers. A more direct signal already exists: pg_ctl stop -w returns only after the server has removed its postmaster.pid.

I'll add a helper on Installation. It returns true when neither server/pgsql/data/postmaster.pid nor backup/pgsql_old/data/postmaster.pid exists, and every port assertion will use it. That makes the single-port case check both servers, which is harmless if a server never started, since it then has no pid file. I'll then drop the Starter imports. The assertions have to hold after both a successful migration and a failed one.